The backlog table allows only one row per game across the whole database, not per user. If two accounts on the same device both add the same game to their backlog, the second entry collides with the first and one user's entry is lost or overwritten. Each user should be able to keep their own backlog entry for a game, with at most one entry per game per user. Existing installs must keep their backlog data when they upgrade to the new database version. The database must also still open and pass its schema check afterwards.

Right now `backloggame` is created with `PRIMARY KEY(`gameId`)`. `userId` is a plain NOT NULL column, and the validation map in `AreaXDatabase_Impl` matches that: `gameId` has primary-key position 1 and `userId` has position 0. The entity's `primaryKeys = ["gameId"]` agrees with it. Its doc comment claims the table is keyed on id alone, which does not match the annotation and needs rewriting. In practice the table holds at most one row per game no matter whose backlog it belongs to. Backlogs are per user, so a second user on the same device who backlogs an already backlogged game runs into the first user's row.

The code hints at two other ways to fix this. One is to key on `id`, as the stale comment says. That would let rows from different users coexist, but it would also let one user hold the same game several times, which is not wanted. The other is a unique index on the pair. The sibling `collectedgame` table already uses a composite primary key that includes `gameId` and `userId`, though, so putting `userId` into the key keeps the schema consistent and doesn't add an extra index to validate. So the key becomes (`gameId`, `userId`).

Room spreads this across several places that must agree. First, the entity annotation. Second, the CREATE statement in `createAllTables`. Third, the `TableInfo.Column` for `userId`, which must report primary-key position 2 so that validation matches what SQLite reports for the new table. Fourth, the identity hash. Room compares it in two places: the literal written to `room_master_table` and the first identity string passed to `RoomOpenHelper`. The comment beside the insert warns that if these differ, the next open refuses the file, so both move to the new value together with the second hash. The exported schema JSON probably needs regenerating as well.

Existing databases need a migration. SQLite can't change a primary key in place, so I rebuild the table. I create `backloggame_29_30` with the composite key, copy all five columns across, drop the old table and rename the new one. This is the same pattern already used for `psnuseravatar` in `Migration29To30`, and I'm adding to that migration rather than bumping the version again. That is only correct if version 30 hasn't shipped to users yet, which I still need to confirm. The column list and order in the new CREATE must match `createAllTables` exactly, or validation after migration will fail.

Edge cases: the old table already guaranteed one row per `gameId`, so no copied row can conflict under the wider key, and the `INSERT OR REPLACE` never actually replaces anything. Entries that were already overwritten by earlier collisions are gone and can't be recovered; the migration only stops it from happening again. `userId` is NOT NULL, so no null can sneak into the key. The DAO queries and conflict strategies that write backlog rows still need a look. Any that assumed `gameId` alone was unique, for example deleting or updating by `gameId` without a `userId` filter, would now touch other users' rows.

For tests, a migration test from 29 to 30 should seed a few backlog rows, run the migration, and have Room validate the resulting schema so the hash and the `TableInfo` positions are checked. A DAO-level test should insert the same `gameId` for two different users and confirm both rows survive. It should also confirm that the same game written twice for one user still leaves a single row.